Releasing Pokémon from My PC is out of step with the workspace state it updates. The release flow still writes the old state fields, and it cannot restore a release that began with no bulk selection. Bring it in line with the workspace store's current state, so release confirmations, errors and the busy flag show up like every other action's.

Right now submitRelease writes lastMessage, actionError, isRefreshing and selection into the workspace state. The workspace state now uses notice, error, mutating and bulkSelection, and confirmMove is already moving to those names. The release path has to match or it won't compile against the store. On success it sets notice to the confirmation message, clears error and mutating, then refreshes without resetting page indexes. On failure it returns early when the session epoch has changed. Otherwise it clears mutating, sets error to the thrown message or falls back to "The Pokémon could not be released.", and puts back both the bulk selection and the review so the dialog can reopen.

A release can start from one selected Pokémon with no bulk selection in progress, so the parameter has to become nullable. Otherwise the caller would have to invent an empty selection. Restoring null on failure is the correct result in that case. The callers of submitRelease still need a look so they pass null rather than a placeholder. A test should check that a failed release brings back the review and the original selection, including null. It should also check that a success clears the error and sets the notice.